The Stream class reports whether it is currently running through a method called getflag(). That name says nothing about what the flag means. Every caller in the main activity (page selection, the update button and its long press, timeline restarts, the stream-tweet popup toggle) has to be read in context to work out that "true" means the stream is live. I want the running-state query to have a name that states its meaning. Call sites then read as plain conditions. Stream behaviour itself must not change: the same pages start, stop and restart streams exactly as before.

Stream exposes its running state as getflag(), which just returns streamFlag. In the activity, every decision about streams goes through that call. One check skips the front-of-timeline fetch when a stream is already running. Another restarts a stream that exists but is stopped. The mode-30 streaming-page setup creates a new Stream when none exists or the old one has stopped. The update button stops a running stream and re-enables pull-to-refresh, or starts one if it isn't running. The popup toggle only acts on a running stream. Each of those reads "getflag()" and leaves the reader to guess the polarity. The comments around them ("Restart a stopped stream", "Works only on a running stream") are doing the work the name should do.

I'm renaming the method to isStreaming() rather than adding a new method alongside getflag(). Keeping the old name as an alias would leave two spellings for one question and the vague one would keep being used. The rename is a pure identifier change. I keep the logic at every call site intact, including the negations and the null guards on page.stream. I'm not touching the separate isConnectFlag() check, which is a different state, or streamFlag itself. In Stream I'm also dropping the redundant TwitterAdapter casts on userPage.adapter and tidying a parameter name in showToast. Those are probably only valid if the adapter field is already typed that way, so that needs confirming when it compiles. Any other callers of getflag() in the project must move too, or the build breaks.

TimelineTest calls getflag() after the long press on update and while waiting for the restart, so it switches to isStreaming(). Its assertions should stay the same. The long press stops the stream at first, and it starts again once newer tweets load. After swiping to a page with no stream, the stream still comes back both streaming and connected. That pins down that the rename changed no behaviour.